The medical book screen's view binding is broken. Its upload button's debounced click handler does not implement the listener's `doClick` method, so it likely fails to compile or never fires. Its unbinder also never releases the toolbar, list, refresh layout, progress bar or button after the activity goes away. Taps on upload should reach `takeMedical`, and unbinding should drop every view reference.

Right now the binder looks up the upload_medical_button view, stores it on the unbinder as `uploadButton`, and attaches a `DebouncingOnClickListener`. But the override is named `a`, with an unclear meaning, instead of `doClick`. That means it probably does not satisfy the listener's abstract method, and `takeMedical` is never wired up. The `ActivityUnbinder` inner class only has a constructor that stores the target. It has no `unbind`, so the bound views stay reachable after teardown. The same binding pattern elsewhere in the project is being moved to `doClick` with a real `unbind`, so this file should follow it.

I will rename the override to `doClick` and keep calling `target.takeMedical()`. In `unbind` I will take the target locally and null `toolbar`, `medicalList`, `refreshLayout` and `progressBar`. Then I will clear the button's click listener, so the button no longer holds the target through the anonymous class, null `uploadButton`, and finally null `this.target`. A test should check that a click calls `takeMedical`, and that after `unbind` those four fields are null and the button has no listener.